When the store reports that a subscription has lapsed, the app navigates to the subscription-expired route, but nothing confirms that the screen's view model actually shows the subscription-expired content. A correct route alone could still leave users looking at the wrong template. The subscription-expired screen should show that template, through the same view model the app hands out for it, and a test should guard this.

Today the test starts MainActivity and checks that the check leaves the app alone while there are no purchases. It then waits for the navigation store and asserts that the last entry in store.screens is ErrorSubscriptionExpired.route. That shows navigation happened. It says nothing about what the screen renders, and that comes from the state of its view model. I want to pin the rendered template as well, and I want it pinned through the path the UI uses, not a hand-built instance.

So I go through ViewModelFactoryCommon from koin, asking for SessionDispatcher with a null key and a lambda that returns null, the same way the factory binding test checks other view models. Building a SessionDispatcher by hand would bypass the wiring I care about. The factory probably needs to bind SessionDispatcher; that still needs a look. The assertion runs after the existing settle. It checks that state.value.screen equals SubscriptionExpired.INSTANCE, so it covers both the route and the view model's template. The KDoc is updated to say the screen's view model shows that template.